The player test that checks the report dialog at first start is brittle. It grabs whatever dialog was shown last, but an update offer now also appears at start, so the test can read the wrong dialog. The test should find the report dialog wherever it falls among the start dialogs.

Right now the test calls StubXtreamStartKt.firstStart(), idles the main looper, and then casts ShadowDialog.getLatestDialog() to an androidx AlertDialog. It reads android.R.id.message from that dialog and asserts that the text starts with "ligne 1\n" and ends with "ligne 18". Start also shows an update offer, so the latest dialog may be that offer instead of the report. The cast or the message check then fails, depending on order. Relying on ordering is fragile, so I would rather not.

I'll loop over ShadowDialog.getShownDialogs() as plain android.app.Dialog, so no AlertDialog cast or import is needed. For each dialog I look up the message view, guard with instanceof TextView because a dialog may lack one, and keep the text that starts with "ligne 1\n". If nothing matches, shown stays empty and the existing assertion still fails loudly. The assertion itself stays the same, so it still pins the first and last lines of the report.